Caption generation can go wrong after a failed audio extraction. The selected video ranges are recorded before extraction begins and are never reset if it fails. A retry with the same ranges can then pick up a stale or leftover audio file from storage instead of extracting again. Separately, when storage holds several caption audio files, the one reused is whichever happens to be listed first, not the newest. Retries after a failure should extract fresh audio, and reuse should always pick the most recent file.

Right now `videoRanges` is cleared and refilled with `newVideoRanges` before `audioFile` is prepared. The early-return check above it probably compares incoming ranges with the stored ones, so after a failed extraction the stored ranges still match. The next call with identical ranges then reuses whatever file is on disk. Failure shows up in two ways. `prepareAudioSingleSource` can return null, which leads to `NoAudioException`. `prepareAudioMultipleSources` can also yield null without throwing. I want `videoRanges` cleared in both cases: inside the throwing branch before the throw, and afterwards whenever `audioFile` ends up null. I'm not moving the range assignment to after extraction, because the prepare functions read `this.videoRanges` (the size check and probably their bodies), so the ranges have to be stored first.

`findLastCreated` uses `find` on the `listFiles()` result, so it returns whichever matching file the listing yields first, and listing order isn't guaranteed. I'll filter on `CAPTION_FILE_PREFIX` and the "m4a" suffix, then take `maxByOrNull` by `lastModified()`. A null listing and a listing with no match still return null. The doc comments need updating to match. Tests should check that a failed single-source and multiple-source extraction followed by the same ranges triggers a fresh extraction, and that with several matching files the newest one is returned.